The reward-task screen lists each game but does not show the task details the server sends for it. Users cannot see how many tasks remain, the alert text, or the example images. They also cannot tell whether a task is claimed, paid, in review or refused. The screen should show this state, so users know what to do next and can claim and upload.

Today ExperGameItemEntity holds only the game, status, tutorialId and webUrl. That means the model drops the abs id, remaining count, alert message and image list that a task row needs. RewardTaskAdapter builds one RewardTaskChild per game item, copying position, status and game. It cannot pass on any of the other fields because the entity never holds them. I am adding absId, remainCount, alertMsg and imageList, each with a getter and setter, so the data can reach the row.

I initialise imageList to an empty ArrayList. That way a payload with no images gives an empty list rather than null. A setter call with null can still clear it, so the adapter should copy the list only when it is non-null. That null case is the edge a test should pin down, along with the remaining count flowing through to the status text when the status is 0. The adapter also needs to show or hide its game and upload views for each kind of row, and to map the status values to their strings. Those strings have to be defined as well.